On the history screen the two actions on each entry do the wrong things. Tapping a word's row sends a request to delete it from the user's history. Tapping its Delete button opens the search screen for that word instead. Users lose history entries just by trying to look a word up, and they cannot remove an entry on purpose. Tapping a row should open the search with that word, the same as typing it. Delete should remove exactly that entry from the server and from the list.

Right now the activity builds two callbacks. onItemClick is a Function2 taking the item and its position, and it starts SearchActivity with the "search" extra set to item.getObject_id(). onDeleteClick is a Function1 taking only the item, and it calls apiService.deleteHistory, passing arrayList.indexOf(item) into DeleteHistoryCallback. Both go into HistoryAdapter in that order. The adapter, though, calls its Function2 parameter from the Delete button and its Function1 parameter from the row tap. The names say one thing and the wiring does the other, so the two actions are crossed.

I am keeping the fix in this activity and not reordering the adapter. The adapter's contract is what it actually invokes. It is probably used or tested elsewhere, and that still needs a look before anyone touches it. So the search-opening logic becomes a Function1 called openEntry. Deleting becomes a Function2 called deleteEntry. I pass them in the order the adapter really uses, and leave a comment saying which slot fires from where, so the next reader is not misled by the parameter names.

Since the Delete path now receives a position, I use it directly in place of arrayList.indexOf(item). indexOf depends on equals, so it can pick the wrong row when two entries compare equal. It also returns -1 if the item is missing. One thing still needs checking: whether DeleteHistoryCallback removes by that position and whether positions stay current after earlier deletions.

A test should pin down three things. Tapping a row starts SearchActivity with the right object id and makes no delete call. Tapping Delete calls deleteHistory for that entry's object id. That same row is the one removed from the list.